Two problems on the main screen need fixing. First, when the activity is recreated on the templates page, for example after a rotation, the tab bar checks the wrong button instead of that page's own tab. Second, the random comic buttons on the second page never open the newest record, and they crash when only one record is stored. Rotation should keep the right tab highlighted, and any stored record, including a single one, should be pickable.

In MainActivity, the onPageSelected callback does radiobuttons.get(position). But the radio list holds rbThree, an action button with no page of its own. So pages 2 and 3 map to the button one slot too early. Tapping rb_four goes through the checked-change listener, so it looks fine. After recreate, ViewPager2 probably restores its item and fires onPageSelected, and the wrong button gets checked. I'll map positions below 2 straight through and shift the rest by one. That keeps the existing detach-the-listener-while-checking logic untouched, and it is simpler than reordering radiobuttons, which other code may index into.

In TwoMainFragment, point is allGengxinBean.size() - 1. So nextInt(point) gives 0..size-2 and never the last record. With one record, the bound is 0 and nextInt throws. Using size() as the bound gives 0..size-1. With start at zero, as the comment's arithmetic implies, the modulo by point - start + 1 leaves that value unchanged. An empty table would still throw. That case probably needs a separate look.

In AppJobsTest, the existing range check is too tight, index < all.size() - 1, and it has to become index < all.size(). I'll add a case that empties the GengXin table, reinserts one record, taps rb_two and then box3, and asserts index 0. For the tabs, I'll build a MainActivity through an ActivityController, tap rb_four, recreate, idle, and assert that rb_four is the checked id in app_tabbar. The WallPaperActivity save-failure toast is a separate fix that these tests don't cover.